The shared streaming helpers used across the app have meaningless names such as `a_2.i`, `a_2.k`, `a_2.j` and `a_2.v`. Anyone reading a timeout or streaming call site cannot tell what the call does. The helper object and its methods should get descriptive names so these call sites read clearly. Behaviour must stay exactly the same.

Today the idea-center securities fetch resets `networkState` to Loading. It then builds its streaming handler through `a_2.i`, passing the response class, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's json. The timeout path waits 60000 ms, calls `Dynatrace.d()` and sets the state from `a_2.k(Timber, "NetworkRequest timed out", ...)`. The same opaque helpers appear in the home and order-detail summary timeouts, the watchlist detail, the account and alerts providers, and the ETF search. So the fix is a rename across the project, not a local alias in one file. A per-file alias would leave every other caller unreadable.

From how they are used, I name the object `SharedSteps` and its members by role. `i` becomes `streamingUpdateHandler`, since it builds a handler from class, binding module and json. `k` becomes `loggedErrorState`, since it takes a Timber target and a message and returns an error state. `j` becomes `errorState`, and `v` becomes `reportStreamingError`. Signatures and argument order stay as they are, and so do the 60-second delays and the message text. Every import of the old name has to move, including files not in front of me, or compilation breaks. Reflection or string references to the old name probably don't exist, but I still need to check. Existing timeout tests should keep passing unchanged, still asserting the Error state after the delay.